The bitmap and PDF helper object cannot be built or maintained in its current form. Its PDF export, Glide decoding, EXIF orientation read, background file cleanup and output naming all call short, unclear helpers and fields (such as `Dc.d_2()`, `com.bumptech.glide.b.d`, `y4.g_2()`, `d2.g_2`, `uh.s_2.I0`) in place of the real library APIs. It also reads an application scope property under a name that the application class probably no longer has. The helpers should use the public iText, Glide, ExifInterface and coroutines APIs directly, with unchanged behaviour, so the editor's crop, filter and save flow compiles and can be tested.

Right now the PDF, Glide, EXIF, naming and cleanup-scope calls in this object go through unclear names. The PDF export builds the document with `Dc.d_2()` and attaches a writer through `Fc.X0_2.q`. Page size comes from the field `document.e`, with `e()` and `c()` as width and height. Each image is positioned through the fields `x`, `r`, `s`, `v` and `w`. Both Glide loaders chain `b.d(...).d().J(uri).a(...)` with option objects from `y4`, `p4` and `i4` and then call `K(...)`. EXIF orientation comes from `d2.g_2(it).c(1)`. The cleanup scope is built from `al.b.T(wh.F_2.e(), Dispatchers.IO)` and launches a `FileCleanupJob`. None of this reads as intent, and the sibling code that now calls into this object (the early edge detector) needs it to compile against real types.

My approach is a faithful translation, not a redesign. For the PDF I create a `Document`, call `PdfWriter.getInstance`, and read `pageSize.width` and `pageSize.height`. I keep alignment 9 as it was, then use `scaleToFit` and centre with `scaledWidth` and `scaledHeight` through `setAbsolutePosition`, then `document.add`. As far as I can tell the old field accesses map one-to-one onto those calls. I would rather keep the numeric alignment than guess a named constant and risk changing the layout.

The Glide translation is where I need the most care, because the option objects are opaque. The first loader seems to combine fit-centre, an override of `safeMax` by `safeMax`, and a downsample option set to CENTER_INSIDE, and it submits with `safeMax` on both sides. The bounded loader has no fit-centre, but it adds what reads as skipping the memory cache and disabling the disk cache. It submits with `Int.MIN_VALUE` both ways, which Glide treats as original size, so the override alone bounds it. I keep that split exactly. The second loader deliberately avoids caching large decodes, and the existing OOM catch and its fallback path stay as they are.

For the orientation read I use `ExifInterface(it).getAttributeInt(TAG_ORIENTATION, 1)`. The existing rule stays: a missing stream or an exception means orientation 1. The output name becomes `fileType_` plus `uniqueId.take(8)` and `.jpg`. One edge case is an id shorter than eight characters, where `take` simply returns the whole id instead of failing. The tmp-file-then-rename step stays as it is.

The cleanup path reads the application's scope as `applicationScope`. That is probably the property's current name on the application class, and I still need to confirm it there. The fallback becomes `SupervisorJob() + Dispatchers.IO`, so one failed deletion does not cancel sibling work in a fallback scope. I don't know exactly what `FileCleanupJob(file, null)` did. Deleting the target with `deleteRecursively` covers a single file or a directory and quietly returns false on failure, which suits fire-and-forget cleanup. I still need to check whether any caller relied on the old job doing anything more. The edge detector is also moving to `SupervisorJob()` for its own scope, which keeps the two consistent.

For tests, I want a PDF export of a couple of images to produce one page per image, with each image scaled within the page and centred. Bounded loads should never return a bitmap larger than the requested dimension on either side. An image tagged with a non-default EXIF orientation should come out rotated, and one with no tag should not. Saved file names should follow the type-prefix plus eight-character pattern. The editor's end-to-end save test (shared image, then crop, filter and save) should pass once these helpers resolve.